Tests that tap a button opening the picture picker sometimes get no picker at all. The tap is dropped as a double tap, depending on which test ran before. Each test should open the picker reliably, whatever the test order.

Right now PostsDetailTest advances the clock by 1000 ms and then clicks img_btn_img. Its comment assumes the picker only ignores taps near the clock's start. That guard actually lives in DoubleUtils, in a static lastClickTime field that survives from one test to the next. The test clock probably starts over for each test, so a stored click time from an earlier test can sit close to, or ahead of, the new test's time. The first tap then counts as a double tap and no picker activity starts. Advancing time further only covers some orders, so it isn't a real fix.

I'll add an openPicker helper to CommunityTestCase. It uses reflection to set lastClickTime back to 0, advances 1000 ms, and then performs the click. That way every test begins as a fresh app would. If the field is renamed, the reflection fails with an AssertionError rather than dropping the tap without notice. PostsDetailTest switches to this helper, and the new SubmitPostTest should use it too, since it opens the picker for pictures and video. The tests should confirm that getNextStartedActivityForResult returns the picker intent after each tap.